The test harness's `shown` helper gives wrong answers for screens built on a pager, such as the exam question screen. It reports views on pages beside the current one as shown, even though they sit off the edge of the screen. Until something draws the window, the pager's scroll does not settle. So lookups by text can match an option on a neighbouring question, and tests that tap "whatever option is visible" become unreliable. `shown` should report only what a phone screen would actually display.

Right now `shown` measures and lays out the root at 1080×1920. It draws the window only when a shot name is passed, into a fresh bitmap each time. It then returns every view in the tree whose `isShown` is true. A pager keeps its neighbouring pages attached and visible, just laid out beyond the screen's side, so `isShown` doesn't exclude them. A pager's scroll probably also moves on only as it draws, so without a draw the current page may not be in place. The new random-test case chooses, from a shuffled set, a wrong option "of whichever question shows first", which needs both fixes.

I'll draw the root on every call, not only for shots. To avoid allocating a bitmap per call, I'll keep one lazily created 1080×1920 frame, erase it, draw into it, and reuse it for the PNG when `shot` is given. For filtering, I'll keep `isShown` and add a check that the view's x from `getLocationInWindow` is in 0 until 1080. That excludes pages laid out to either side while keeping anything on the current page. A check by view bounds alone would not work, because each page is at its own left within the pager. Views that start on screen but overflow still count. A test should pin down that an option text from an adjacent question isn't found, and that the random-test progress moves from 0/3 to 1/3 after the tap.